Request codes for starting activities and handling their results are bare integers such as 7, spread across several fragments. This makes the pairing between the launch in onClickShuffleIcon and its result handler in onActivityResult easy to break or collide with. Each code should have a single shared, descriptive name.

In FragmentHome, the shuffle flow writes "is_shuffle_clicked_once" and launches ShuffleSettingActivity with startActivityForResult using the literal 7. Then onActivityResult checks for requestCode == 7 and calls startShufflePreviewActivity no matter what the result code is. The two 7s are linked only by a comment. FragmentCollection repeats the same literal, and FragmentPreview uses 4 for GPU selection and 1, 2 and 3 for permission callbacks. Nothing stops one of these from drifting or overlapping with another.

I'll swap the literal for a named constant in alw.phone.utils.Constants, REQUEST_CODE_SHUFFLE_CLICKED_ONCE, and use it both at the launch and in the check. The other fragments move to named codes at the same time, so the values live in one place. Behaviour has to stay the same: the constant should probably keep the value 7, and the preview should still open whatever the result code. The comment naming 7 should probably be reworded to match. A test should confirm that returning from ShuffleSettingActivity still starts the shuffle preview.